The small input dialogs (AlarmDialog, SettingDialog, NickNameDialog) each build their own cancel/OK button row and each carry an identical private button factory. The copies must be kept in step by hand. Any tweak to the grey cancel and dark OK styling, the 16sp text or the 48dp row height has to be made three times, and one copy could drift without anyone noticing. I want this footer to be defined once and shared by every such dialog, with no visible change to how the buttons look or behave.

Right now AlarmDialog's onCreateView builds a horizontal LinearLayout by hand. It computes a 48dp height from the local density and makes a grey cancel TextView and a darker OK TextView through a private createButton. Cancel dismisses and calls callback.onCancel(null), and OK calls into the callback. Both buttons get equal weight, and the row is appended to root at match-parent width. SettingDialog and NickNameDialog repeat the same block and the same createButton word for word. The duplication exists only because nothing shared provides it.

All three already extend BaseFragment2, so that is the natural home. I'll add a protected helper there that takes the root LinearLayout plus separate cancel and OK listeners, and move createButton beside it. Passing the listeners in keeps each dialog's own click behaviour, including AlarmDialog's dismiss-then-onCancel ordering, inside the dialog. A standalone utility class would need a Context threaded through it. A full base-class template would over-constrain dialogs whose bodies differ. The helper reads density from getResources().getDisplayMetrics(), so it doesn't depend on each subclass's local variable.

AlarmDialog still calls refresh() after the row is added, so ordering there stays as is. Once the code moves, imports such as Gravity and TypedValue in the dialogs probably become unused and should be pruned. I still need to check whether Color and ViewGroup are used elsewhere in each file. A test should pin down that the buttons are still the last child of root, cancel first and then OK, each 48dp high with equal weight. It should also check that cancel still dismisses and reports onCancel.